The shared helper class that adapters, fragments and analytics code call for layout inflation, analytics bundle filling and string building is named `s_2`, and its methods are single letters such as `e`, `d`, `k`, `A` and `u`. Call sites cannot be read without looking each one up. The helper and its methods should get descriptive names that say what they do, with behaviour unchanged everywhere.

In this adapter's `onCreateViewHolder`, both the double-odds and triple-odds branches inflate their row through `s_2.e(parent, layoutId, parent, false)`. A reader has to guess that this is an inflate call. Other call sites have the same problem: `s_2.d` puts a string into an analytics bundle and probably returns the application, `s_2.k` joins score parts with a separator, `s_2.A` fills category and action, and `s_2.u` starts a StringBuilder. I would rather rename the helper class and its methods than inline the bodies at each site. Inlining would repeat the same logic across many adapters and fragments, and every caller would change anyway.

Here the rename is only the import and the two inflate calls. The argument order stays the same, and the findChildViewById checks that follow keep their missingId handling. The same change has to reach every other caller, including Java ones such as the validation code. Because the class sits in the `androidx.fragment.app` package, I need to check that no other class there already uses the new name. The build compiling, plus existing view-holder creation tests passing, should be enough to confirm behaviour is unchanged.